On the podcast episode screen, the "delete" menu entry for a downloaded episode never appears, so users cannot remove a cached episode they have already downloaded. The screen also reacts wrongly when the player is busy with a different podcast. A track change there can make this screen jump to an unrelated episode, and finishing a download can save another episode's playback position as this one's resume point. Some cache status updates never reach the screen, and leaving it while it is still connecting to the player or cache can leave that connection open. The screen should stay correct in all of these cases.

The menu logic computes streamingEnabled as the current item being remote and not yet cached. The delete item's visibility is streamingEnabled && isCached(filePath). That can never be true, because streamingEnabled already requires the file not to be cached, so delete is always hidden. Download and cancel correctly depend on "not cached". Delete needs the opposite: a remote item that is cached. I won't redefine streamingEnabled, because download and cancel still rely on it. Instead I'll build the delete condition on its own: currentItem != null, currentItem.isRemote(), and isCached. I'll do this in both the dirty-checking menu update and the onPrepareOptionsMenu path, and fix the comment so it says delete applies to cached items.

TRACK_CHANGED currently calls loadTrack whenever the broadcast index differs from trackIndex. The audio service broadcasts for whatever playlist it is playing, so index 3 of another podcast would make this screen load its own track 3. I'll gate the reload on the playlist being the one the service is playing, using isPlaylistActive(). I still need to check that this helper compares against the service's playlist and copes with a null audioService. A missing extra gives -1, which still differs from a valid trackIndex. With the playlist check in place, an unrelated broadcast no longer triggers a reload of -1.

When a DOWNLOADED broadcast arrives, the handler takes audioService.getCurrentPosition() whenever a service exists and stores it with the DOWNLOADED state. If the service is on a different playlist or a different track, that position belongs to another episode and overwrites this track's resume point. I'll only read the position when playlist.isSamePlaylist(audioService.getPlaylist()) holds and audioService.currentTrackIndex equals trackIndex. Otherwise progress stays -1, and the existing code then stores only the state and keeps the saved progress. The surrounding check that audioCacheService and playlist are non-null still guards this, so the isSamePlaylist call won't run on a null playlist.

The cache receiver's filter lists DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. Events that the cache service probably sends for loading and in-progress downloads never arrive, so the status text and menu can go stale. I'll add both actions to the filter. I should confirm the receiver's onReceive has branches for them, or at least ignores them harmlessly.

In onStop, unbinding only happens when audioServiceBound or cacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected ran, the binding flag is set and the bound flag is not. The connection then stays registered, and it may still deliver a service to a stopped activity. Unbinding on either flag covers that window. The existing reset of both flags and the null service reference then lets the next onStart bind fresh. unbindService on a pending connection is valid, since bindService had registered it. The cache is still saved before the references are cleared.

Tests should pin down several cases. Delete is visible for a cached remote item and hidden for uncached or local items. Download and cancel visibility stays as before. A TRACK_CHANGED broadcast while the service plays another playlist leaves trackIndex unchanged. A DOWNLOADED broadcast while the service is on another track keeps the stored progress. Stopping the activity mid-bind leaves no registered connection, and a later start binds again. The sibling episode activities need the same fixes so they behave the same way.